BannerAdManager no longer compiles against the reworked ads bridge. It still calls an `adsProvider` object on `SuperappBridgeRegistry.ads()` with the old method names. It also uses the old `AdvertisementKey.Id` key and the old `settings.AdSettings` package. The registry now exposes the `AdvertisementBridge` contract (loadAd, showAd, showAdById, closeAd, getAdCache, getConfigProvider) and an access-token handler, and configs are nullable. Banner ads should load, preload, show, refresh and report the buyer id through the new contract, with the same behaviour as before. Until then the mini-app ad feature cannot build.

Today BannerAdManager reaches every ad service through `SuperappBridgeRegistry.ads().adsProvider`. Those calls are `prepare()`, `getAdKey(...)`, `onAdShown(...)`, `onAdClosed(...)`, `requestUrl(...)`, `buyerId`, `adCache`, and `configProvider` with `getMaxCount` and `getBannerConfig`. It also imports `AdvertisementKey.Id` aliased as AdvertisementId, and `settings.AdSettings`. The registry's ads entry now carries an `adsBridge` that implements `AdvertisementBridge`, plus an `adHandler` with `getAccessToken()` and `requestAccessToken(ctx, callback)`. The key class is now `AdvertisementKey.AdvertisementId(identifier, adType)`, and the settings class moved to the `adsettings` package. So this file has to be moved onto those names. AdBridgeFeature is moving the same way.

Most of the mapping is one to one. `getAdKey` becomes `loadAd`, which still returns a Single of AdvertisementKey, so the preload and dismiss pipelines keep their shape. `onAdShown` for a ready preload becomes `showAd` with the preload's slotId. `onAdClosed` in onDismissed becomes `showAdById`, which takes the AdvertisementId key. The `prepare()` call before a load becomes `closeAd()`. `adCache` becomes `getAdCache()`, which now returns a nullable map; `tracker.banners` probably already accepts null, but that needs a look. `configProvider` becomes `getConfigProvider()`. `getBannerConfig` becomes `getAdParams`, which returns a nullable `AdSettings.Params`.

The token side moves to `adHandler`. `requestUrl` forwards to `requestAccessToken(context, onUrlReceived)`. That works because the callback type is now `(String?) -> Unit` rather than the old Function1 of non-null String, and it matches `onUrlReceived`. The `fb_buyeruid` extra comes from `getAccessToken()`, which now returns `String?`. The existing `?.let` keeps the rule that the field is added only when a value exists.

I could add an adapter that keeps the old `adsProvider` surface and delegates to the bridge, and that would leave this file almost untouched. I prefer to call the bridge directly. The registry no longer has `adsProvider`, AdBridgeFeature is switching too, and a shim would keep two vocabularies alive for the same calls. The key rename is cheap here. The construction `AdvertisementId(id.identifier, id.adType)` already reads `identifier`, which the old Id exposed as a getter over `id`. So that line only changes meaning through the import, and `identifier` is now the real constructor property.

Null handling needs care. The bridge and config-provider signatures now accept `WebAdConfig?`, so passing `webAdConfig` through unchanged should type-check whether or not it is nullable here. In `startRefreshTimer`, a null result from `getAdParams` must still return before `disposeLoad()`, so a running refresh timer keeps going, as the comment says. The code after that line probably reads a refresh period from the settings object. Since `Params` now carries `refreshPeriodMs`, I need to check that any field access there matches it. `slotCount` still goes through `getMaxCount`. The stub returns 0 there, and `getAdParams` returns null.

Tests should run against `DefaultAdsProvider.StubAdsBridge`. With it, `loadAd` should emit `EmptyAdvertisementKey` rather than an error, so load and preload end with no ad and no failure. `startRefreshTimer` should leave an existing timer alone when params are null. A ready preload should trigger `showAd` with its slotId and then clear its entry, so the next preload starts. Dismissal should call `showAdById` with the advert id and then reload with autoClick carried over only for reward ads. Finally, `fb_buyeruid` should be absent when `getAccessToken()` returns null and present when it returns a value.